When submitting rider info fails, the loading dialog stays up and the form keeps treating a request as in flight. The rider cannot retry without leaving the screen. A failed submission should end the loading state, so the form accepts clicks again and the error still shows.

Right now CommitRiderInfoActivity sets isLoading to true and shows loadingDialog only after presenter.submitRiderInfo has taken the request. The comment there says onSubmitSuccess clears it. showError just logs the error and shows a message if it is not empty. It never dismisses the dialog or resets isLoading. So after a failure the screen stays locked, because the isLoading guard probably blocks the next submit. The fix is for showError to dismiss the dialog and clear isLoading, the same way the success path ends the request. I'll guard this with a null check on loadingDialog, because showError may run before the dialog is created, for example on an early validation error. I'll also update the comment where isLoading is set so it names both places that clear it.

A test should fail a submission through the backend, then check that the dialog is gone and that a second submit click reaches the presenter again. Click debouncing holds state in statics across tests: FastClickUtils keeps the time of the last click, and ButterKnife's DebouncingOnClickListener keeps an enabled flag. The shared test setup therefore needs to reset both, so that a click flag left over from an earlier test does not block the first click of the test.